The module still uses the in-house `fi.selbenix.rxjava` Single and SingleSubject types. We want it on the standard `io.reactivex` RxJava types like the rest of the codebase. The IAP token callback should also be allowed to yield no token, so callers without one still compile and work.

DistDownloadInfoNetworkGateway builds its Singles on `fi.selbenix.rxjava.Single` and `SingleSubject`. It takes `iapTokenProvider` as an optional function whose result is a non-null String. Related files are moving to `io.reactivex` at the same time. For this class, switching the two imports should be enough, because the public shape of `Single<DownloadInfo>` stays the same. RxJava types require non-null values, though. Any place that emits into a `SingleSubject` here still needs a look, to confirm it never passes null, especially error paths that may forward a nullable exception. Elsewhere that case gets a fallback Exception.

I am widening `iapTokenProvider` to `(() -> String?)?`. A provider that exists but has no token yet can then return null, instead of the caller having to drop the whole function. The request-building code that reads this token probably needs to treat a null result the same as having no provider. A test should pin down both cases. A provider that returns null should produce a request without the token. A provider that returns a value should include it.